The fragment transactions in FlightInfoListActivity call FragmentTransaction methods through single-letter names (b and c) that are unclear and may not compile against the support library's public API. Both places should use the readable, standard calls with unchanged behaviour, so the code builds and can be maintained.

Two places in this activity run the same chain. One is in the creation path, after ErrorMessageUtils.initFromUri and before setPageBackground. The other probably runs when a new intent arrives, after backDate is read. Each gets a transaction from getSupportFragmentManager().beginTransaction(), calls b(R.id.content, flightInfoListFragment), then c(). The names are unclear and probably do not exist on FragmentTransaction. Across the sibling activities being fixed alongside this one, b with a container id maps to replace, c to commit, d to commitAllowingStateLoss, a() to beginTransaction() and a(id, fragment) to add.

So I will use replace(R.id.content, flightInfoListFragment).commit() in both places. I keep commit rather than commitAllowingStateLoss because the existing code uses c, which maps to commit, not d. Switching would quietly change how state loss is handled. Using replace also means a second intent swaps out the fragment instead of stacking another one. A test should check that exactly one flightInfoListFragment sits in R.id.content after creation and after a new intent. Other activities in the project may still use the short names and need a look.